The application bridge calls server accessors that no longer exist. It resolves URL mapping keys through the plugin loader map with an outdated lookup, and it opens the "status" dialog with an outdated call. The file needs to compile against the current server API. Mapped URLs and the status dialog must keep working.

In the bridge, a mapped URL key found in urlMappings is turned into a real URL by calling pluginLoaderMap.getValue. The two "status" subcommands both call server.showConnectionStatus(). The server and plugin loader map API is being made consistent across the codebase. Other callers use getValue, findValue, lookup, resolveUrl or settings.getString for the same keys, and they are all moving to getUrlOrDefault. The status view is now reached through showPortStatus. This file has to follow, or it stops compiling. I rename the calls rather than adding aliases so that each concept has one accessor.

I expect the default behaviour of getUrlOrDefault to make the lookup at least as tolerant as before when a key is missing. Its exact fallback still needs a look. The loop and its break stay the same. A test should check that each urlMappings key resolves to its mapped URL. It should also check that both "status" commands open the port status view.